Follow-up cards in War mode need to behave reliably. Four cases matter. A follow-up that comes due on the last step, 49, must still be shown, must not schedule a further card, and the game must move on to step 50. A card that names two or three players from the teams must remember exactly who it named, so its follow-up can address the same people. If a follow-up comes due when there are too few players to fill its names, as in a one-player game or a team with only one member, it must show the remembered names and not someone else or nothing. The regular game already needs the same last-card rule.

War keeps its due follow-ups in `pendingCards` as `PlayerSnapshot` entries. The parent card's key sits in `name`, the step it was drawn on in `score`, and a `rank`. The player names the card showed are kept in `color`, `emoji` and `hint`. Tapping `playLayout` advances `step` and either draws a new card or shows a due follow-up. I want tests that fix how these entries are created and used, because the naming and end-of-game paths are easy to get wrong and probably differ today from what players expect.

The first case is the boundary. At step 49 a due follow-up has to appear. Scheduling another card from it would point past the end of the game, so `pendingCards` must be empty afterwards and `step` must read 50. The regular game needs the same rule at card 49. Its own test should assert the same three things, and I still need to check that its scheduling code stops at that boundary too.

The second case is the one-for-all cards with two or three placeholders. Names are chosen from the teams at random, so the test cannot predict them. Instead it reads the snapshot saved after the tap and checks that the shown text is built from exactly `color`, `emoji` and, for three names, `hint`. That pins down that the saved snapshot is the same set of players that was displayed, not a fresh draw. Rank 0 keeps the title raw, so its names come from the teams the way a drawn card's do.

The third case covers sides too small to supply the names a follow-up needs. I seed a due entry with the saved names "Ann" and "Bob" and a rank equal to the number of names. A one-player game and a three-player game with one member in team B must both show those saved names verbatim. Because team choice is random, I repeat the tap ten times per setup so a lucky draw cannot hide a fallback that picks other players. A shared `due` helper clears `pendingCards` and inserts one entry, and `Store.addFollowUp` seeds the parent–child card pairs.